Each time the discussion list is set up again, for example after a refresh, scrolling to the bottom triggers the "load next page" request more than once. This can append duplicate pages or skip page numbers. The fragment also keeps a reference to an old adapter instead of the one on screen. After any number of re-setups, reaching the end of the list should fetch the next page exactly once, and the fragment should track the adapter that is actually displayed.

In `setupInitialData` I build a local `DiscussionRecyclerAdapter` that shadows the `recyclerAdapter` field. The field is probably left null or pointing at an earlier adapter, so any other code that reads it works on the wrong instance. The same method also calls `addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener` every time. `RecyclerView` keeps every scroll listener added to it, so a second or third call stacks them. Each one then fires `onLoadMore`, and with it `loadDiscussionsNextPage`, with its own page counter. That explains the repeated and out-of-step page loads.

The fix is to assign the field instead of declaring a local, and to keep the scroll listener in a new field. Before adding a new listener, I remove the old one. I could instead try to register the listener only once, but a new listener gives a clean page counter that lines up with the freshly replaced list. I could also call `clearOnScrollListeners`, but that would remove listeners that other code may have registered.

On the first call the stored listener is null, so I skip the removal. The listener captures `linearLayoutManager`, which needs to be the one currently attached.

A test should call `setupInitialData` twice, scroll to the end, and check that exactly one next-page request goes out. It should also check that the `recyclerAdapter` field is the same object the `recyclerView` reports as its adapter.